The trip screen's operations list provider is untyped. It declares a raw `ClassToken`, and `invoke()` returns `Object`. Callers therefore have to cast to the list widget they expect, and the compiler cannot catch a mismatch. The provider also still reads its theme colour through a `ThemeColors` entry point that the wider widget and theme API migration has moved away from. It should return a properly typed list widget of trip rows and use the current colour lookup.

Right now `TripInfoOperationsProvider` implements the raw `ClassToken`, and `invoke()` is declared to return `Object`. It still builds a `ListWidget` from the holder's view, a `LayoutViewHolderFactory` for `passenger_trip_info_operation_item`, and a `RecyclerConfig` decoration, but every consumer only ever sees `Object`. The surrounding screens are being moved to typed list bindings. For example, the tips list now exposes an `AdapterField<ItemFactory<TripModel.TipRow, EmptyResult>>`, and the order summary builds an explicitly parameterised `ListWidget<RecyclerView, …>`. So this provider should state what it produces: `ClassToken<ListWidget<RecyclerView, TripModel.TripRow, EmptyResult>>`, with a matching return type on `invoke()`. That needs imports for `RecyclerView`, `TripModel` and `EmptyResult`.

Giving the return type, rather than leaving callers to cast, moves a mismatch to compile time. The `new ListWidget<>(...)` diamond then infers the right parameters from the declared return type, so the constructor arguments stay as they are, including `null` and 88. The colour read moves from `ThemeColors.INSTANCE.of(activity)` to `ThemeColors.holder.getInstance(activity)`, still taking `technicalPalette.get(5)`. I still need to check whether any call sites of this provider cast the result and can drop the cast. A test should pin down that `invoke()` yields a `ListWidget` bound to `passenger_trip_info_operations` and that the decoration uses palette index 5.